The math element handlers name the first parameter of createChild "arg0". It carries the child element's namespace URI, but nothing in the signature says so. This makes the namespace checks harder to read and review. The parameter should have a descriptive name in every handler, and behaviour must not change.

Each math handler overrides createChild(String arg0, String localName). It matches localName against a fixed element name and calls isNamespace with the OMML math namespace URI and arg0. So arg0 is clearly the namespace of the child being created. Some comments in these methods already talk about children needing to be "in the math namespace", but the code names that value "arg0". The name is unclear and reads badly next to the descriptive localName. I'll rename it to namespace in BarHandler and update both isNamespace calls that use it.

This is purely a rename of a local parameter. The override signature keeps the same types and order, so callers and the ElementHandler contract are unaffected. I'm not introducing a constant for the URI, though the repeated literal suggests one. That would widen the change beyond naming. The same rename needs to go into the sibling handlers, such as MathRowHandler, AccentHandler, PhantomHandler and MathPropsHandler, for consistency. Any leftover reference to arg0 would fail to compile, so the build catches misses. Existing parsing tests should pass unchanged, and no new test is needed.